The variables adapter for RestoreJobCreateMutation fails inside fromJson by calling an unrelated helper, ComposeEndGroupHelper.inputTypeError. That helper has nothing to do with GraphQL and ties the adapter to a foreign module. The adapter should stand alone and simply fail with the existing "Input type used in output position" message.

Right now RestoreJobCreateMutation_VariablesAdapter.fromJson throws whatever ComposeEndGroupHelper.inputTypeError returns. It passes along the reader, the customScalarAdapters, their parameter names as strings, and the message. Those extra arguments look like leftover null-check plumbing, and the helper comes from a shared package with an unclear name. The contract is simple: variables are only ever written, so reading them must always fail. I plan to throw an IllegalStateException directly, using the same message text, and drop the import. Neither argument is used on this path, so there is nothing to preserve there. The sibling variables adapters call similar helpers from shared, common, helpers or Lb, and they get the same treatment, so this one matches them.

Whatever the helper actually returned needs a look, because the exception type that callers observe may change. Other callers of ComposeEndGroupHelper probably also need to be checked before anyone removes it. A test should call fromJson on this adapter and assert that it throws IllegalStateException with exactly "Input type used in output position". toJson should still be exercised unchanged.